The task-offer screen and its neighbours carry clutter that hides what the code does. There are fully qualified class names where an import would do, and countdown timers build a "Time Left" string on every tick and then drop it. There are throwaway locals used once, a negated size check, a literal colour value and a redundant qualified `this`. This makes the screen harder to read and review. I want these spots tidied so the code reads plainly while every behaviour stays exactly as it is: ads, navigation, timers, dialogs, the install receiver and the settings call.

This activity builds an offer task list, shows a full-screen ad before moving on to OfferActivity, runs a CountDownTimer after an app is installed, registers a PackageInstallReceiver, and fetches settings with Retrofit. None of that is broken. The trouble is noise. PackageInstallReceiver is written with its full package path both in the field declaration and in registerReceiver. The onTick of the install timer builds a "Time Left: … seconds" string into a local that nothing reads. Each ad callback creates an Intent in a local just to pass it to startActivity. getSetting declares the Call on one line and assigns it on the next. The all-tasks-complete check uses a negated equality, `!(tempArrayList.size() == 0)`.

I will keep every change behaviour-neutral, so each rewrite has to be provably equivalent. Importing PackageInstallReceiver and using the short name only works if no other class of that simple name is already imported into the file, so I need to check the import list. `new ColorDrawable(Color.TRANSPARENT)` is the same as `new ColorDrawable(0)` because TRANSPARENT is zero. The file needs android.graphics.Color imported for this, and I still need to check whether it already is. In onDestroy, `TaskOfferActivity.this` and `this` are the same object, because the call sits directly in the activity method and not inside an anonymous class. The ad callbacks are different: they live inside an AdInterface anonymous class, so `this` there would be wrong. I will keep `activity` as the Intent's context and only inline the expression. The extra parentheses around the cast of `arrayList.get(...)` can go. Removing them changes nothing, since the cast still applies to the call result.

For the timer, I am deleting the unused string but keeping the empty onTick. CountDownTimer requires it, and the 60000 * durationInTime length and 1000 ms interval stay as they are. I considered showing the countdown instead of dropping it. That would be a feature, and this screen has no view set aside for it. The existing comments also describe the button state changing only when the timer finishes, so I am leaving the visible behaviour alone.

The completion condition has to keep its empty-list guard. The comment explains that zero completed out of zero would otherwise match. Rewriting the second operand as `tempArrayList.size() != 0` keeps that exclusion exactly. The comment about offer_task_continue staying 0 until getSetting answers still holds, because the settings call is only restructured and not moved.

The same cleanup applies in the sibling files so the project stays consistent. TaskActivity gets the same inlined Intents, loses its dead tick string, and drops `TaskActivity.this.activity` in favour of `activity`. Both task list adapters lose their unused tick strings and inline the launch intent. Their try blocks still catch a null intent from getLaunchIntentForPackage before startTimer runs, so a failed start still skips the timer. TransactionActivity's getSetting gets the same one-line declaration. Constants drops unused PackageManager locals and a Facebook fallback Intent that was built and then overwritten. OfferListAdapter switches to the short OfferPojo name. In each place I have to confirm that the needed import is present and that nothing else referred to the removed locals.

There is no new behaviour to test, so the useful checks are regression checks. With all tasks complete, the ad still runs and then opens OfferActivity. With an empty list, that branch is not taken. An install event with a valid task_position still sets the completion flag and refreshes the adapter when the timer ends. Destroying the activity still unregisters EventBus and the receiver without throwing. A clean build with no unresolved symbols for Color or PackageInstallReceiver is the first gate.